The activity screens have accumulated small readability problems. The light switch field is named like a class (`SwitchButton`), which breaks normal Java naming and can be mistaken for a type. View lookups are wrapped in redundant casts. The settings popup is positioned with a bare number, `144`, that says nothing about where it should appear.

I want this screen cleaned up to match the sibling activities, with no change in behaviour. The switch, the settings popup, its placement under the top bar, and the line-setting dialog must all work exactly as before.

In `SmartActivity`, `initView` looks up every widget with an explicit cast: `(BottomNavigationView)`, `(ImageButton)`, `(TextView)`, `(LinearLayout)` and `(LSwitch)`. The popup and dialog helpers do the same on their content views. The switch is held in a field called `SwitchButton`, and its checked listener is attached through that name. `showSetDialog` places the popup with `new LayoutGravity(144)`, and nothing near it explains what 144 means.

None of this is a functional bug. The casts are probably redundant because the compile SDK's `findViewById` is generic, so the target type is inferred from the assignment. I still need to confirm that for every call site I touch, including the `View.findViewById` calls on the popup content view and the inflated dialog view. The capitalised field name is a convention problem. In a file that also deals with switch-related types, it reads like a class reference. The magic number hides intent and would silently break if the gravity flag values in `LayoutGravity` ever changed.

My approach is to drop the casts wherever the receiving variable or field already has the concrete type. I will rename the field to `switchButton`, covering its declaration, its assignment in `initView`, and the `setOnCheckedListener` call, and replace 144 with named gravity flags. I read the intended placement as horizontally centred and dropped below the anchor, so I will combine `LayoutGravity.CENTER_HORI | LayoutGravity.TO_BOTTOM`. Before relying on that, I need to check in `LayoutGravity` that those two constants OR together to exactly 144. If they don't, the popup would move and the change would no longer be behaviour-preserving. I prefer this over adding a local constant, because the class already exposes the flags and composing them documents the intent where the popup is shown.

There are a few places to be careful. `navView` has to stay declared as `BottomNavigationView` so inference still picks that type. The same applies to `lightSwitch` as `LinearLayout` and `tvBleNum` as `TextView`. The locals in `showSetLineDialog` keep their explicit types: `Button`, `Button` and `WheelPicker`. `btYes` and `wpLine` stay `final` because the dialog's listeners may capture them. Removing a cast changes no runtime check in a way that matters here. A mismatched layout would still fail with a `ClassCastException`, just at the assignment instead of the explicit cast. The rename is private to this class, so I don't expect outside references, but I'll search the file for any remaining `SwitchButton` uses.

The same pattern exists in sibling classes, so I'll apply it there for consistency. `ColorfulActivity` has the identical `SwitchButton` field and the same `LayoutGravity(144)` call. `SerialActivity`, `MainActivity` and `FindDeviceAdapter` also use casted lookups. Nearby naming slips are worth fixing in the same pass. One is `intData` in `SerialActivity`, which should be `initData`. Another is an intent for `ExplainActivity` named `intent_smart`. A third is a checksum accumulator named `date`, whose role `sum` describes better. Other files may carry the same idioms and still need a look.

There is nothing new to unit-test, since the goal is unchanged behaviour. The checks that matter are these. The project must compile with no casts left on these lookups. The light switch must still toggle and fire its on and off branches. The connected-device count must still appear in `tvBleNum`. Most importantly, the settings popup must open in the same place relative to `tvTopbar` as before. If a UI test exists or gets added, it should assert the popup's position below the top bar, so the 144-versus-flags equivalence is pinned down rather than assumed.